selectLogo leaks its cursor and only closes the database on some paths. When the query throws, for example on an empty table, neither the cursor nor the database is closed. Every return, including the error path, should release both so repeated calls don't accumulate open resources.

Right now selectLogo declares its Cursor inside the try, calls moveToFirst, and reads LOGO. The cursor is never closed on any path. db.close() runs only before the two explicit returns. On an empty table moveToFirst fails and getString throws, so the catch returns null and skips db.close() entirely. Each call then leaves a cursor open, and on failure the database too. The same leak pattern probably exists in the other helpers' select methods, which will need the same treatment.

I'll hoist the cursor declaration above the try, initialised to null, and move all cleanup into a finally block. That block closes the cursor if it is non-null, then calls the helper's close(). This replaces the scattered db.close() calls, so the null-cursor branch and the exception branch are both covered. Calling close() on the helper rather than db.close() also releases the helper's own reference to the database. The return values stay the same: null on error or a null cursor, otherwise the logo string. A test should check that the cursor and database are closed after a normal read and after a read on an empty table.